Calling getAgenciasTransporteRecomendadas on a freshly constructed AgenciaTransporteZonaTarifaController fails unless getPedidosEnviados has run first, because the per-service order counters do not exist yet. A new controller should be able to recommend a courier for a single shipment directly.

Right now the field pedidosDeMensajerias is declared without a value. The Javadoc says getPedidosEnviados creates it before the first call, so a direct call to getAgenciasTransporteRecomendadas on a new instance reads and updates a null map. That probably ends in a NullPointerException when the counters are touched. mensajeriasRecomendadas is already initialised where it is declared. I'll do the same for the map, so any new instance starts with an empty HashMap. I'd rather not add a null check inside getAgenciasTransporteRecomendadas, since that would scatter lazy setup through the hot path. getPedidosEnviados can keep starting the map anew for each run, so reused instances still reset between reports.

The Javadoc needs updating so it stops saying the map must already exist. A test should build a new controller with one contract for S1 and call getAgenciasTransporteRecomendadas directly. It should check that the writer gets exactly "S1;T1;5,0;".